Preference lookups on the "PdfViewer" file and Toast calls pass bare 0 as their mode and duration arguments. These magic numbers hide intent. Replace them with the platform's named constants so readers see private mode and short duration directly, with no change in behaviour.

In SortOrderConfirm, the confirm lambda builds the sort key from the selected sort and order tags. It opens the "PdfViewer" preferences with getSharedPreferences("PdfViewer", 0) and stores the key under "sortingFolderFiles". The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context in this file. The file name, key and editor calls stay as they are, so the readers in SortDialogAction still see the same data.

This is one pass over many call sites. SortingConfirmAction, FilesSortAction, FilesFragment.sortFiles and MainActivity's "lang" and "app_open_count" reads get the same swap, adding the Context import where it is missing. The Toast calls that pass 0 become Toast.LENGTH_SHORT. Other files probably need the same treatment and still need a look. Both constants equal 0, so nothing should change at runtime. There is no new logic to test; a build check is enough.